Several share call sites pass bare numbers (0 and 1) to pick the WeChat destination (friend chat or Moments). That is unreadable and easy to get wrong. Make each call say plainly which WeChat scene it targets, with behaviour unchanged.

In this fragment, the item click listener calls shareUtils.shareImages with the literal 1 when logged.Logged returns 1. Other activities and fragments do the same, and ShareActivity and ShareAppActivity pass 0 for friend shares. The numbers probably flow through ShareUtils and WXShare into the WeChat SDK's request scene field. So 1 means Moments and 0 means a friend chat, but a reader can only tell from comments such as "type 1" in ShareActivity or from names such as onCircleClick in ShareAppActivity.

The WeChat SDK already names these values in SendMessageToWX.Req: WXSceneTimeline and WXSceneSession. I'll use those constants directly rather than define local ones, so the mapping is tied to the SDK. I still need to check that they really equal 1 and 0, so the Moments and friend paths send the same value as before. Each touched file needs the SendMessageToWX import. No signatures change. A test could check that the Moments share builds a request whose scene is WXSceneTimeline.